The game clock keeps running after it is stopped from inside its own tick. If code reacting to a new second (for example, on game end) stops the counter, the counter still schedules the next second and goes on ticking. A clock stopped during a tick should stay stopped, with no further ticks. Otherwise end-of-game timing and displays drift.

SecondsCounter calls secondsChanged on each tick of the main looper, and I expect the trouble is in the order of steps. The tick probably hands the new value to secondsChanged and then schedules the next tick without checking again. A cancel() made inside the callback would remove callbacks that are not pending yet, and the reschedule right after would undo it. The fix that fits is to check the cancelled state after the callback returns, or to set a flag in cancel() that the tick honours before posting again. Removing the handler callbacks a second time would not help, because the reschedule comes after them. I still need to read the class to confirm how it posts ticks and where cancel sits in that order.

The test should rely only on the main looper. It subclasses SecondsCounter starting from 0, records every value passed to secondsChanged, and cancels when the value is 2. Then it idles the main looper for five seconds through shadowOf with a Duration and expects exactly 0, 1, 2. Any tick at 3 or later shows the stop did not hold. It needs Looper, Duration and the list imports in GameEndTest.